The packet state machine still relies on its own internal message, request and handler types, while the rest of the pen code uses the shared Bluetooth protocol classes. The idle state should work with those shared types, so there is one set of pen protocol classes to maintain and not two parallel ones.

Today StateIdle calls awaitRequest on its handler and reads a PacketMessage. It then branches on currentRequest().getType(). For types 0 and 1 it reports the message error through onResponse. If there is no error, it moves to StateReceive or StateSend. Type 2 only reports the error. Every other path returns a fresh StateIdle. I want to keep that control flow exactly and bind it to the listener's API instead. That means PenResponse for the message, getCurrentPacket().getCommandCode() for the dispatch, and onConnected and onError as the hooks. Whether onConnected blocks until a packet is queued, as awaitRequest did, still needs a look.

I'm switching the states directly rather than keeping an adapter over the old handler. An adapter would leave two parallel type families in place. PacketState, StateSend, StateReceive and StateWaitForFinal need the same migration at the same time, because PacketState's handler type and readMessage return type change underneath them. A test should cover command codes 0, 1 and 2, each with a null and a non-null error. It should check which state comes back and that onError receives the error.